This bottom sheet's composable code leans on the Compose runtime's internal composer class and on types with short, unclear names, such as a shape named `h`, a text value named `z`, a keyboard config named `g1` and a focus manager named `i`. That makes the code hard to read and review, and it ties it to internals that can change between library versions. I want it expressed only through the public Compose API, with the numeric input's keyboard type and Done action stated plainly. Rendering, the cursor position and focus handling must stay exactly as they are.

Today the lambdas in `BottomSheetContentLambda` cast the incoming composer to `androidx.compose.runtime.ComposerImpl`. They then call `shouldExecute`, `rememberedValue`, `changedInstance` and `endReplaceGroup` on it. The text field section builds its pieces from opaque types: a shape typed as `androidx.compose.foundation.shape.h`, a value built with `androidx.compose.ui.text.input.z(text, selection, 4)`, keyboard options from `g1(3, 7, 115)`, and a focus manager cast to `androidx.compose.ui.focus.i`. The same `i` type also appears in the signature that takes `sixth`. Nothing here says what any of it means. The numeric arguments in particular tell a reader nothing about which keyboard appears or which IME action fires.

The fix is to name the public types. The composer cast becomes `Composer`. The shape becomes `RoundedCornerShape`, the field value becomes `TextFieldValue(text, selection)`, and the focus manager becomes `FocusManager`, both in the cast and in the `sixth` parameter. The keyboard options become `KeyboardOptions` with `keyboardType = KeyboardType.Number` and `imeAction = ImeAction.Done`. This input is a numeric field that should finish on Done. The third argument to `z` was probably a defaults mask, so I drop it and let `TextFieldValue` use its own default for composition. I could keep the casts and only add comments, but that would still bind the code to an internal class and leave the magic numbers in place.

Some things need checking before I commit. The `Composer` interface must expose every member the code calls through `composerImpl`: `shouldExecute`, `rememberedValue`, `changedInstance`, `endReplaceGroup`, and `compoundKeyHash` where it is used. If any of them lives only on the implementation, the cast change will not compile. That needs a look. `ComposeHelpers.roundedCornerShape` has to return something assignable to `RoundedCornerShape`. I also need to confirm that the border helper `y.l` still accepts that shape.

The same renaming has to happen in every file that touches these types, or the signatures will not line up. `VerifyPanContentLambda` builds its own keyboard options and should end up with `KeyboardType.Password` and `ImeAction.Done`. `PaymentComposables` casts a consumed focus manager. `InputFieldContent` and `AmountInputFieldLambda` store these types in fields and constructor parameters, and `AmountInputFieldLambda` also holds a focus requester. `PaddedTextComposable`, `ShapeContentLambda` and `SavingsJourneyComposeLambda` all cast the composer. Whatever constructs the bottom sheet lambda with `caseIndex = 11` must pass a `FocusManager`. Once nothing uses `ComposerImpl`, its imports can go.

A test should pin down the field's behaviour. The field should offer a number keyboard with a Done action. On every recomposition the cursor should sit as a collapsed selection after the last character. Pressing Done should route through the focus manager callback, and that callback should be remembered again only when the manager instance changes. The error state should still depend only on whether `fourth` is non-null. When the changed flags allow skipping, the body should still be skipped.